The JSON adapters in cn.telleto.android.digitize.pojo, including the one for HomeModulePriceRequestInfo, are written against classes with unclear short names from welderex.hub (o11, qr0, wr0, xr0, es0, gw2, c12) and calls such as reader.t(), reader.G(options) and writer.x(...). Nobody can tell from reading them what a call does, so reviewing or extending an adapter is guesswork. I want these adapters written against the real Moshi API under its readable names, with exactly the same parsing and serialising behaviour as today.

Today HomeModulePriceRequestInfoJsonAdapter takes an o11 and extends qr0<HomeModulePriceRequestInfo>. It builds its name table with wr0.a(...), gets its field adapters through moshi.b(...), and builds parameterised types with gw2.d(...). In fromJson it calls t, w, G(options), I, J and v on an xr0, and it throws through c12.l when state is read as an explicit null. In toJson it calls t, x(name) and w on an es0. The structure matches a Moshi generated adapter: an options list, per-type adapters, a selectName loop with a -1 branch for unknown keys, and has* flags. But the names say nothing, so the only way to check a branch is to trust that the pattern holds.

The cause is only the naming layer. These welderex.hub classes are probably Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Types and internal Util under other names, because every call site lines up with that API's shape. So I import com.squareup.moshi directly and map each call to the named one: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull for the null state. I could add readable wrappers over the welderex.hub classes instead, but that keeps the unclear layer as the real dependency and doubles the surface. Calling Moshi directly is simpler and is what the sibling adapters will do too.

This has to be a pure rename. The order of names in options has to stay as it is, because the comment ties each position to a when branch, with msg, servertime and state last. The state branch still uses intAdapter, built from Int::class.javaPrimitiveType, so an explicit JSON null for state still throws and a missing key is still tolerated. toJson still throws a NullPointerException with the same message for a null top-level value, and it still writes every field in the same fixed order, nulls included. I keep the has* flags and the copy step into a fresh HomeModulePriceRequestInfo as they are. Util lives in Moshi's internal package, so I depend on it knowingly, just as generated adapters do.

The same translation applies to the other adapters in this package: the struct-info adapter, the price sub-info adapter and the Jycc item adapter. The sub-info adapter also imports StringUtils2 from welderex.hub, and that import stays, because it is not part of this Moshi layer. Other files in the project probably still use the welderex.hub names, and the Moshi instance that is passed to these constructors needs a look. Callers now have to pass a com.squareup.moshi.Moshi, and any factory that builds these adapters must hand over that type. I also need to confirm that the Moshi dependency is declared, not just present on the classpath through another module.

One detail to check is javaPrimitiveType. It is nullable in Kotlin, and here it goes to moshi.adapter without !!, while the Jycc adapter uses !!. Both should compile against the Java signature, but I want the build to confirm it instead of assuming.

Tests should pin down the behaviour the rename must keep. A full object should round-trip and keep its key order. Unknown keys should be skipped. A missing state should leave the constructed default in place. An explicit null state should fail through the unexpected-null path and name the state field. A null top-level value passed to toJson should throw the NullPointerException. Null optional fields should be written out as nulls rather than left out. Running the same cases over the sibling adapters would catch any branch index that shifts during the edit.